The bottom settings panel (BottomSettingsDialogDelegate) no longer builds against the reorganised dress-up, abs-star and double-stream modules. The classes it imports have been moved or renamed, and it calls old entry points: the dress-up loader and config store, the abs-star helper singleton, and the old dialog factory method. The panel must compile again and keep its current behaviour. That means the same preset checks for the abs-star tabs, the same dress-up routing that depends on whether this is the user's first time, and the same one-time big-text tip dialog.

Right now this panel depends on several module APIs that are being reshaped around it. For the abs-star live UI it asks AbsStarHelper.getInstance().isPreSet() in three places. The first is when it lays out the more-tab, where a preset hides the hair and cloth entries. The other two are the background and action click handlers, which send message 12217 with 0 or 2 and with 1 or 3. For the dress-up entry it first checks login. It then calls DressUpLoader.load with a ConfigListener and, on success, reads DressUpConfigStore's config getIsFirstTime() to decide which router page to open, with source 3 in the bundle. The big-text tip is built with DialogUtils.createDialog.

The problem is that those types and methods are moving. Another file in the same set already points DoubleStreamListener at the doublestream.delegate package. So this file's import from doublestream.helper has to follow, or the listener types will not match. The abs-star state now probably lives behind AbsStarDataManager.getConfig(). Dress-up querying moves to DressGiftApi.queryMyDressInfo, and the result is held by DressInfoManager. DialogUtils apparently exposes createConfirmDialog for this kind of dialog. I should check that its parameter list still accepts the activity, title, message and the remaining arguments this call passes, in the same order.

I want to keep the change mechanical: swap each call to its new equivalent and touch nothing around it. One option is a local adapter that keeps the old names alive. I'd rather not, because it hides the module boundary and would rot. The other option is to cache isPreSet in a field. That is not worth it either: the current code asks each time, and asking AbsStarDataManager.getConfig() each time keeps the panel's behaviour in line with any config that changes while the panel is open.

Edge cases need a look. getConfig() might return null before the abs-star data has loaded. The old getInstance() always handed back an object, so I need to confirm whether the new accessor guarantees a non-null config. If it doesn't, the layout path and the click paths could crash where they did not before. The same applies to DressInfoManager.getInstance().getDressInfo() inside onSuccess. I'm assuming queryMyDressInfo fills the dress info before it calls onSuccess, and I should check that against its implementation. I also need queryMyDressInfo to keep taking the same ConfigListener type, since this class still imports it from dressapi. The first-time comparison against 1 and the two router IDs stay exactly as they are.

Other callers of AbsStarHelper, DressUpLoader, DressUpConfigStore and the old DoubleStreamListener packages probably need the same update. The extra files changing alongside this one suggest that work is under way, so a project-wide search before building is sensible. The remaining dressapi imports, DressResourceManager and TransferListener, stay where they are.

A test should pin down the routing decisions rather than the wiring. With a preset config, the hair and cloth views are hidden, and background and action send 12217 with 0 and 1. Without a preset they send 2 and 3. With dress info reporting first time equal to 1, the 447155143 page opens, and any other value opens 157446874. The big-text tip shows only while the SP flag for bigTextTipsKey is false.